The shop customer tests no longer match the shop data the fake server now seeds. They still expect the older, smaller numbers: two finished orders, an order count of 3, income of 16, two buyers totalling ¥138.80, and a customer with two orders whose finished order is S9001. The tab lookup can also crash while polling, because the activity's fragment list is null until the first tab fragment exists. The tests should check the figures the current data actually yields and poll safely from the start, so they fail only on real regressions.

The `orders` helper walks `activity.getSupportFragmentManager().getFragments()` to find the `ShopCustomerOrderFragment` whose `status` argument matches. It is called inside `awaitTime` lambdas, so it runs while the activity is still setting up its tabs. With this support library, `getFragments()` returns null until the first fragment is added, and a for-each over null throws instead of letting the poll retry. The javadoc already promises null "before it exists," so the loop needs an empty list in that case. The same lookup appears in the products and decoration tests, so I'll put one null-safe accessor in `ShopTestBase` and use it everywhere, rather than adding a null check to each copy.

The other problem is the expected figures. The seeded state appears to have moved to a richer data set; the base's `shopItem` now reads the distributor lines. So the counts this file asserts are out of date. For the seller's finished tab I now expect four orders. The data screen should show an order count of "4" and income of "27". The buyer list should hold four customers, with "累计消费¥337.80" on screen. 小张 should show "3" orders. Their finished tab should hold two orders, including "1612050001", which replaces S9001. I'll keep "S9002" and "纯棉圆领T恤" in the pending-confirmation check. I'll also keep user id "10001" in the intent check, since neither seems to change. These numbers should come from the seed, not from what the screens happen to print. I still need to check them against the fixture before relying on them.

More rows means some positions may not be laid out in Robolectric's default window. Then `findViewHolderForAdapterPosition` returns null and `row` fails with an NPE. The shared `row` in the base should first scroll the list to the position and then lay out. That also means finding the list before calling layout, not after. Here `row(customers, R.id.shop_customer_recycle, 0)` only takes position 0, but it goes through that shared helper. Where a screen is still too short, the decoration test may need a taller qualifier.

The tests should pin down the exact seeded totals and counts. That way a change in how income, order numbers or per-customer spend are added up shows up at once. Most of them wait through `awaitTime`, so async loading stays tolerated. The first `awaitTime` that calls `orders` in each tab test is also where the null-fragment case now has to pass quietly instead of throwing.